The interstitial ad helper calls the ad SDK through single-letter method names such as a(). No one can tell what these calls do, and they don't match the public InterstitialAd and AdRequest API. The helper should use the SDK's named methods so it reads clearly and stays maintainable.

Right now showInterstitial builds a fresh InterstitialAd and sets its unit id from the interstitial_full_screen resource. It builds an AdRequest and attaches an AdListener whose callback shows the ad, then starts loading. Every one of those steps except constructing the InterstitialAd is spelled as an unclear a() overload, so even the listener override and the show call look identical. I'll map each call to its real name: setAdUnitId, AdRequest.Builder().build(), setAdListener, onAdLoaded, show and loadAd. The behaviour stays the same, with the ad shown as soon as it loads.

I'll also fix the comment that refers to ad.a() so it names show() and onAdLoaded(). The fragments and ContactFragment need the same treatment, using getSupportActionBar().setTitle, TabLayout.OnTabSelectedListener, getTabAt and getResources(). A test should check that the helper compiles against the named SDK API, sets the unit id from the resource, and calls show only from onAdLoaded.